The token and account info are now kept in the app's private files, but users who installed an earlier version still have their user info file sitting under the shared cache root on shared storage. After upgrading, the app does not find their saved login, and the old file containing the token stays on shared storage indefinitely. On startup, an existing user's info left there by an older version should be carried into the private location and removed from shared storage. That way the user stays signed in, and the token no longer lingers where other apps can read it.

Today initCache in CacheUtile creates the base info path under cacheRootDir and reads the last user id from system info. User info is then read from userInfoPath(), which now points into the app's private files. Nothing looks at the old per-user location, cacheRootDir plus the user id plus the user info file name. So an upgraded install either loses the login or leaves the stale token file on shared storage.

I'll do the move inside initCache, right after userId is resolved. That is the earliest point where both the old path and the new one are known. The move only happens when the old file exists and isUserInfoExist() is false, so a newer private copy is never overwritten. It also needs newFileAttachPath(userInfoPath()) to succeed. I load the old file as Properties and store it to the private path, which keeps the same format the rest of the class uses, instead of doing a raw file rename across storage locations. The old file is deleted only after the write finishes. On an IOException I print the stack trace and leave the old file alone, so nothing is lost. initCache still returns true either way.

The existing test, theTokenStaysOffSharedStorage, should go further. After checking that no file under external storage or cacheRootDir contains the token, it should move the private userinfo.plist back to the old shared location. It then clears the cached userId field so initialization runs again. The test should assert two things: getUserInfo(myToken) returns the same token, and the old file is gone. It needs RuntimeEnvironment to find the files dir and Paths to build both locations.